In BookShelfLayout, the drawable used as the page view's rounded background is named `bgDrawable2`. The numeric suffix says nothing about what the drawable is for. It should get a descriptive name so the setup code reads clearly, with no change to behaviour.

The constructor builds a rounded-corner background with `ResourceUtil.getShapeRoundBg`, using an 8dp radius and the `Bg_ContentCard` color, and sets it on `pageView`. The local holding it is called `bgDrawable2`. The "2" suggests there is another background or a second variant, but in the lines I'm working with this is just the page view's background. I'll rename it to `pageBgDrawable` so it matches what it is used for and sits naturally next to `pageParams` just below it. The same kind of cleanup is going on elsewhere, with numbered locals like `drawable1`, `layoutParams1`/`layoutParams2` and `reasonLayout2`, and the field `bgPaint2`, getting descriptive names.

The variable is a local, so only its declaration and the `setBackground` call use it. I'll still check that the new name doesn't shadow or clash with anything else in this scope. The arguments to `getShapeRoundBg` and the target view stay exactly as they are. Nothing observable changes, so no new test is needed beyond the code compiling and the page background looking the same.